The Wi-Fi device status dialog builds its alert and confirmation popups with bare integers for the dialog kind (1 for a plain alert, 3 for a confirm prompt). Its callbacks also test the user's answer against a bare 1. Nothing in these call sites says what the numbers mean, so it is easy to pass the wrong kind or misread which answer triggers a reload or restart. The same magic numbers appear across the other dialogs. Every call site should name the alert kind and the confirmed answer explicitly, with no change in behaviour, so the code reads clearly and stays consistent with its siblings.

In the Wi-Fi status dialog, the reload and restart buttons each open a DlgAlert with type 3 and a confirm title. The callback proceeds only when state == 1. For reload that means calling DevHelper.doReload. For restart it means calling DevHelper.doRestart, logging, and closing the client channel. The connection-failed alert and showAlertTimeout use type 1. The problem is readability, not a wrong result. In DlgStatus, someone had to add the comment "state 1: confirmed" just to explain the check. That is a sign the number carries no meaning by itself.

The fix is to give these values names on DlgAlert itself, since that class defines the contract. Type 1 becomes an alert, 3 a confirm, 2 an info popup (which DlgEditWifi uses for export), and callback state 1 becomes a confirm state. I prefer static int constants over an enum. An enum would mean changing the constructor and DlgAlertCB signatures, and every caller across the UI would have to change at once. Int constants keep the existing signatures and values and only swap literals for names. In the same spirit, the literal 8 in DlgEditWifi and DlgEdit becomes a named Jcmd error constant meaning "did nothing". Those files need the import added.

The main edge case is keeping the values identical. Each constant must equal exactly the literal it replaces. Otherwise the reload and restart guards could fire on cancel, or never fire at all. The callback state values come from DlgAlert's own button handlers, which probably still compare against or emit raw numbers. Those need a look so they use the same constants. The integer 0 checks on JcmdCB results are a separate contract, and I leave them alone here.

Beyond DlgStatusWifi, the same replacement applies in DlgStatus, DlgNewSock, DlgEditWifi, DlgEdit and any remaining DlgAlert caller. A test should check that each constant has its old value. It should also check that confirming a reload or restart prompt still invokes the device action, and that cancelling does not.